The organization tests still call performClick() on the edit-department button and use a list-level click helper for member rows. So they never test what a user's touch does, and they would miss problems such as a focusable child swallowing taps. The tests should drive these screens the way a real user touches them.

In the department rename test and the sub-department test, the tests open the settings screen by calling performClick() on edit_department_btn directly. That bypasses the touch pipeline. If the button were covered or could not receive touches, the test would still pass. The member picker tests have a related shortcut. They use pickItem, which calls performItemClick on the ListView because the row's focusable rb_check keeps the touch (issue 44). Rows cannot yet be tapped like any other, but I want every interaction to go through a real touch.

So I replace the button clicks with AppTestSupport.tap. I also drop pickItem and route the member rows through tapItem, in OrganizationTest and ChooseMemberTest alike. I keep the existing waits such as opened(tree) and until on the name field. The tests should show that a real tap on the button opens settings prefilled with "研发部" or "测试小组". They should also show that tapping a member row selects that member.